In the table cell code, vertical alignment is checked against a bare 0 to mean baseline alignment. That literal hides its meaning and can drift from the table's defined alignment values. Replace these magic numbers with the table's named alignment value so the baseline logic reads clearly and stays consistent with the row code.

Right now the cell compares getVerticalAlignment() against the literal 0 in three places. One picks the cell's content-relative baseline for alignment. One shifts content by the row baseline minus the cell baseline. One computes the cell's own baseline from top padding, ascent plus leading and image height. The row computes its baseline the same way with a bare 0, and the title bar and item classes also compare against bare numbers for border style, table mode, system colours and event types. I want every one of these to refer to a named constant, so a reader sees "baseline" and not a number.

Using STable.VERTICAL_ALIGN_BASELINE, the same name the row code uses, keeps cell and row agreeing on one definition. This only holds if that constant's value is 0. I need to confirm that in STable, or the cell would stop treating baseline alignment as baseline, a silent behaviour change. A test should check that baseline-aligned cells still land at the same vertical offsets and row baselines as before.